The pulsing question-mark icon in the exit dialog sets its repeat mode with the bare number 2. A comment then has to explain that this means reverse. The same pattern shows up across many activities. The code should say reverse directly, so the intent is clear without a comment.

In TheatreTest2, the exit dialog's question-mark icon gets a ScaleAnimation from 1 to 1.2 around its centre. It has a 500 ms duration, an infinite repeat count and an AccelerateDecelerateInterpolator. The repeat mode is passed as the literal 2, and the comment above it exists mainly to tell the reader that 2 means Animation.REVERSE. The fix is to pass Animation.REVERSE by name. The behaviour is unchanged because the constant is that same value. The comment can then drop the "mode 2 is" translation and just say the repeat mode is REVERSE.

The same literal appears in sibling activities. ComputerTest2 and OpticianSpeaking also use -1 for the repeat count, and those should become Animation.INFINITE. Other files probably need the same sweep, so I'll search the project for setRepeatMode(2) and setRepeatCount(-1). No test is really needed beyond checking that the icon still pulses in and out rather than snapping back.